Crash reporting is backwards: on ordinary users' devices it stays off, while on Firebase Test Lab devices it turns on. In debug or pre-launch runs our own crash reporter is also switched on even though Crashlytics is switched off there. Separately, a brand-new install gets the "new version" notification scheduled right away. Reports should come only from real users, and the notice should wait until the install is at least two days old.

Today `CrashReporter.setCollectionEnabled` receives `"true" == Settings.System.getString(..., "firebase.test.lab")`, so collection is on exactly when the device says it is a test lab device. That is inverted, and comparing with `!=` fixes it. A missing or non-"true" value then means a normal device, and collection is on. In the `else` branch for pre-launch or debug, Crashlytics is explicitly disabled but `CrashReporter.setCollectionEnabled(true)` turns our reporter on. I'll pass `false` so the two agree with the log message printed there.

The notification condition `lastNewVersionNotificationDate == null || showNotif && p0_2.a` parses as null OR (showNotif AND flag). A fresh install with no stored date therefore always schedules, whatever `showNotif` says. `showNotif` is probably the "installed at least two days" check, since its `else` sets it false. I'll make `showNotif` gate both cases: `showNotif && (date == null || p0_2.a)`. Tests should cover a fresh install with the stored date cleared: no alarm with request code 102 and no date written. They should also check that the Crashlytics collection log reads true on a normal device and false once `firebase.test.lab` is "true".